The two backup tests duplicate a long setup. Each one inserts a memo and presses the backup entry on the logging settings screen. Then each opens the memo list with the database missing and taps the restore button in the dialog that appears. The tests also keep the settings activity around only to use it as a Context. That makes each test hard to read for what it actually checks, which is that a backup restored after deletion, or after the storage moved, brings the memo back. The tests should state their scenario plainly and share the repeated steps. The behaviour they check must stay the same.

Right now both tests in BackupTest do the same things by hand. Each builds a ContentValues with the note "Spare key under the pot" and inserts it through App.DB.insertMemo. Each starts LoggingSettingsActivity, clicks SettingsClickableBackupDB, and idles the main looper. Later each starts MemosListActivity with its launch intent, idles, clicks buttonRestoreBackup on the latest dialog, and idles again. The settings activity instance, named options, is kept only because it is handy as a Context. It gets passed to getBackupList, getStorageLocationDb, setLocalSetting, getStorageLocation and getLaunchIntent.

Holding on to an activity just to use it as a Context ties the rest of the test to a screen that has nothing to do with those calls. Those calls need only a Context. RuntimeEnvironment.getApplication() already serves as one, and the second test already hands it to moveAppToLocalStorage. So I'll take the application as a local Context in both tests and use it everywhere options was used. The settings activity then becomes a throwaway, started only for its click.

I'll pull the two repeated sequences into private static helpers. The first adds the memo, performs the backup from the options screen, and returns the memo id. The second opens the memo list and picks the restore it offers. I considered one larger helper covering the whole backup-delete-restore flow. I rejected it because the tests differ in the middle. The first test deletes the memo, asserts it is gone, and creates db_missing.txt. The second deletes it, flips the localStorage setting from 0 to 1 around getStorageLocation, and closes the database. Those middle steps are what each test is about, so they should stay visible in the test bodies. Each helper gets a short doc comment so the test reads as a story.

I need to keep the order of operations intact. In the second test, moveAppToLocalStorage must still run before the memo is inserted and backed up. That order is why the test exists: the backup is taken from the new location, and the app then looks in the old one. The restore helper must start MemosListActivity only after closeDatabase in that test. In the first test it must run only after the marker file exists, so the dialog appears. The final assertion, memos(id) equal to 1, stays in each test rather than moving into the helper. The second test's assertion currently sits after the restore steps, and it simply stays there in the test body.

One thing to check is whether getLaunchIntent and getStorageLocationDb behave the same with the application as with an activity. For example, an intent built from a non-activity context might matter if flags were involved. Robolectric's Started.activity builds from the intent regardless, so this is probably fine. I'll confirm it by the tests still passing. The first test keeps its check that getBackupList returns exactly one backup right after the helper, which now uses the application context.

The tests should pin down the same facts as before. Exactly one backup exists after the click. The memo count for the id drops to 0 after deletion in the first test. The count is back to 1 after restore in both scenarios. The same kind of tidying is going on in TasksRulesTest, where the repeated UNTIL rule setup moves into a helper. That change is independent and needs nothing from this file.